The search bar focus listener is wired to the old search bar holder and toggles that holder's generic visibility. On the thread submission screen, focusing the field should show the mention suggestions, and losing focus should hide them.

Right now SearchBarFocusListener keeps a SearchBarHolder. In onFocusChange it calls presenter.setVisibility on that holder, with VISIBLE when the view gains focus and GONE when it loses it. The behaviour I want lives on the thread submission screen. There, the thing to show or hide is the mention list, not a whole search bar. So the listener has to point at ThreadSubmissionFragment and call the presenter's setMentionVisibility with the same VISIBLE/GONE mapping. I'm keeping the field name searchBar so the change stays small, even though it now holds a fragment. That is a little misleading and could be renamed later.

The constructor signature changes, so every place that creates this listener with a SearchBarHolder has to be updated. I still need to look up where that happens. I also need to confirm the fragment exposes a presenter field that is reachable from here, and that the presenter really has setMentionVisibility. A test should focus the view and then clear focus, and check that setMentionVisibility gets VISIBLE and then GONE.